Registering commands through CommandLib.registerCommands needlessly casts the plugin to JavaPlugin to reach its lifecycle manager. This is noise, and it implies the EchoPlugin type cannot be trusted. The call should work directly on the EchoPlugin-typed argument, without any cast.

Right now registerCommands takes a plugin bounded by EchoPlugin, then casts it with (plugin as JavaPlugin) just to call lifecycleManager.registerEventHandler for LifecycleEvents.COMMANDS. If EchoPlugin already exposes lifecycleManager, through JavaPlugin or some other base, the cast adds nothing. It also hides a type hole: if a future EchoPlugin implementor were not a JavaPlugin, the failure would only show up at runtime. I still need to confirm how EchoPlugin is declared, and it probably needs to change so it provides lifecycleManager itself. That may be one of the other files involved.

Once the member resolves on T directly, I can drop the cast and the now-unused JavaPlugin import. The handler body stays the same: the registrar call and the PluginCommand/PluginSubCommand filtering are untouched. Nothing here changes at runtime. The check is that the module compiles and that commands still register when the COMMANDS event fires, including on reload.